Several places in the code pass raw integers as flags: 268435456 when starting activities, and 128 for a window flag. A comment has to explain what each number means. The code should say what it means directly, so the intent is clear and the comments cannot drift out of step with the values.

In the forgot-password success path, the handler removes the "TOKEN" preference and builds a LoginActivity intent. When the context from requireContext() is not an Activity, it adds the literal flag 268435456. A two-line comment explains that this number is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). The logic is correct, but the number is opaque. I will pass the named constant and cut the comment down to the reason the flag is needed. The value is the same, so behaviour is unchanged: the instanceof Activity check, the startActivity call and the finishAffinity step all stay as they are.

The same literal sits in both branches of ClickHandler's settings intents. I will change it there too, along with the raw 128 passed to the window flags in NavigationViewBinder. That one becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a new import. Since the values are identical, the change needs no new test. It only has to compile and keep existing behaviour.